SMS sync builds its network request from the presenter's attached view. With presenters now typed against a generic view, that may not be a usable Context, and it may be gone mid-sync. SMS sync should start and finish without depending on any screen.

Today the task returned by SmsSyncPresenter creates its AideRequester from presenter.getView(). That ties a background sync to whatever screen happens to be attached. Other presenters are moving from getActivity() to getView() with broader view types such as BaseView, so the view is probably no longer guaranteed to be a Context. It can also be null once the screen detaches, and then the requester gets nothing usable. The requester only needs a Context to send the call, not a screen, so I'll hand it MyApp.getContext(). That context lives as long as the process and is already how DbManager and other shared code reach the app. I prefer this to casting the view or null-checking it, because either of those would still drop syncs that start after the screen closes.

The response callback below still reports through the presenter. I should check that those paths tolerate a missing view, but that is separate from creating the request. A Robolectric test with MyApp as the application should run the task with no view attached and assert the request is issued.